Fragments are given their source-page parameters through a method called `setFromPage2`. The name is unclear and does not match the other from-page setters. Callers across the app, including the game reserve row, rank items, classify and more-info lists, and the URL router, should use the plain `setFromPage` name so that attribution is passed one consistent way.

At present, every place that opens a fragment with attribution chains `setFromPage2(pageParamBean)` onto the new fragment before handing it to `A13FragmentManager.startActivity` or `startShareActivity`. In this item there are three such calls. One is the rank button, which opens `MainRankFragment(true, rankType)`. The other two are the reserve-game click paths, which open `GameDetailFragment` either from a parsed `gameDetail` or from the id and name. The "2" suffix says nothing about what the method does. It is probably left over from an older overload, and it invites confusion about which setter to use.

I'm renaming the call sites to `setFromPage` rather than adding an alias. Keeping both names would leave the ambiguity in place. The arguments and the return value used for chaining stay the same, so the behaviour should not change. The base fragment's declaration still needs a look, both to confirm that `setFromPage` takes this page-param type and returns the fragment, and to check for a clashing existing overload. Every other caller also has to move: `NewRoleRankItem`, `CommonUtil`'s URL routing, `MoreInfoFragment`, `ClassifyFragment`, `MatchRankListFragment` and others. A test should check that the page param reaches the opened fragment for both `GameDetailFragment` constructors.